A LevelGroup's width and height are dropped when it is serialized to JSON. On reading it back, they reset to the defaults of 6 and 8, so any custom grid size is silently lost. Serialization should round-trip width and height like every other field does.

Right now toJson writes each field only when it differs from the default that fromJson would use: wordCountMax against 13, levelCount against 10, and so on. width and height are never written at all. The doc comment even admits that reading the result back gives 6 and 8. So a group with a non-default grid size comes back from a save/load cycle as 6×8, which looks like a bug, not a design choice.

I will follow the same pattern: write width only when it isn't 6, and height only when it isn't 8, placed alongside the other int fields. I need to confirm that fromJson really reads the keys "width" and "height" with those defaults, because the names must match exactly. Then I'll update the comment to list 6 and 8 among the omitted defaults. A test should round-trip a group with, say, width 7 and height 9 and check both values survive. It should also check that default-sized groups still produce JSON with neither key present.